Several Kotlin files import Glide types under aliases such as ImageRequest, ImageRequestListener and ImageTarget. Readers cannot easily see that these are Glide's own types. The aliases should go, so each type is named by its real Glide name and the code reads plainly.

Right now the leaderboard fragment imports com.bumptech.glide.RequestBuilder as ImageRequest. It types placeholderRequest as ImageRequest<Drawable>, the builder it picks depending on whether profileView.drawable is null. EventSeatOfferView follows the same pattern. It aliases RequestListener to ImageRequestListener and Target to ImageTarget, and uses those names in the anonymous listener and in the onLoadFailed and onResourceReady signatures. The aliases hide that these are plain Glide types, which makes lookups and searches harder.

I drop each alias and refer to the type by its own name: RequestBuilder<Drawable>, RequestListener<Drawable> and Target<Drawable>. Behaviour doesn't change, since the types are identical. One thing needs checking. Once Target is no longer aliased, it must not clash with another Target already imported or declared in these files, such as an annotation target. Other files using the same aliases probably need the same treatment, so I'll search for them. No new tests are needed. A successful compile, plus the existing image-loading behaviour, covers it.